The payment PIN dialog reads the CVV stored for the selected card into a local variable called `cvvHint`, yet the value is never used as a hint. It is the saved CVV itself. It gets prefilled into the CVV input, and its emptiness decides whether the CVV row and its focus-moving watcher appear. The name invites confusion with an input hint and makes the CVV branches harder to follow. The non-3DS path also holds a local copy of the 3DS flag that nothing reads. Please make the names say what the values are and drop the dead local, with no change in behaviour.

Right now the dialog calls `AppHelper.getSecureValue(this, cvvKey)` and keeps the result in `cvvHint`. If that string is non-empty it goes straight into `cvvInput` with `setText`. Every later decision about the CVV row then tests `paymentContext.needCvv && cvvHint.equals("")`. There are six such tests, spread over the AMT, SECURE_CODE and authMode 3 branches, in both the outer branch and its `else`. The comment above the read already explains the intent: an empty string means no CVV is stored, and a stored one is prefilled so the row can stay hidden while `submitPayment` still finds a value in `cvvInput`.

The problem is only the name. "Hint" suggests a placeholder, the sort of text `EditText.setHint` shows. A reader could easily assume the CVV row is shown with hint text, when in fact the field holds a real value and the row is skipped. I'll rename it `savedCvv`, which matches the comment and the `setText` call. Separately, the non-3DS branch that sets `authMode = 2` assigns `boolean enrolled = paymentContext.authed3ds;` and the block ends right after that line. The local is never read, so I'll delete it. Reading a field like that probably has no side effect, but I'll check that `authed3ds` is a plain field and not something with logic behind it.

The repeated condition would be a natural thing to pull into one boolean, something like "CVV entry needed". I'm choosing not to do that here. Each branch is written a little differently: some attach a watcher, some set the title before the check and some after, and some request focus. Folding the test in along with a rename mixes two kinds of change and makes review harder. A plain rename keeps every branch structurally identical, so anyone can see at a glance that nothing moved. For the same reason I'll keep `.equals("")` rather than switching to `isEmpty()`, and I'm not touching how the value is read.

All uses sit inside this one method, and the conditions live outside the anonymous `TextWatcher` classes, so no captured-variable rules come into play. The compiler will flag any occurrence I miss, because the old name will no longer resolve. I have to catch all six conditions plus the `setText` call and the emptiness-check line. Nothing else in the project should refer to a local variable, and no other file needs to change.

Behaviour has to stay exactly the same. A non-empty stored value still fills `cvvInput`. When `needCvv` is true and nothing is stored, SECURE_CODE still shows `layoutCvv` with the "please enter bank card cvv" title. AMT and authMode 3 still attach the watcher that moves focus to the PIN field once the CVV length matches the scheme. When a value is stored, none of that happens. The authMode values assigned in each branch also stay unchanged.

A test should pin down that split. With a stored CVV, the dialog should open with the CVV row hidden, the input prefilled, and no watcher-driven focus change. With an empty stored value and `needCvv` set, the SECURE_CODE path should show the CVV row, and the AMT path should move focus after three digits, or four for amex. Running this before and after the rename should give identical results.